The same theme-colour lookup goes by different names across the app: some screens use one shared string/colour helper, others a separate one with its own method name. I want a single helper with short, consistent method names so callers stay uniform and easier to maintain.

StringResolver currently offers resolveThemeColor, which resolves an attribute through a TypedValue with resolveRefs true, and getAppString, which reads from WikiMbtiApplication.appContext with no fallback, so a missing id throws. The GalsaLix span and LoadingStateObserver instead import util.StringResolver and call getAttrColor for the same job. I am renaming the methods and pointing those callers at one class rather than keeping a second helper or adding aliases. Aliases would leave two names for one behaviour. Whether util.StringResolver can then be deleted still needs a look. The package of this class is probably the app.common one those imports move to.

Only the names change here, not the bodies. Every caller has to follow: DetailDescClickListener, MainStatusBarPageListener, ProfileItemBinder, MainActivity's tab colours and divider, and the two GalsaLix files. The rest of the project needs a search for the old names.

Calling the string method getString looks like Context.getString. It is always qualified as StringResolver.getString, so in MainActivity the unqualified getString still binds to the Activity.

A test should pin two things. The colour method must return the same ints as before for the listed attrs. The string method must still throw on a missing resource.